Several explanatory comments in this animation listener are wrapped much shorter than the code lines around them. This covers the note on how startTranslationX is derived, the note on the preview sliding past centreAtLeftEdge, and the header timing note. Comments in a few other classes have the same problem. The narrow wrapping breaks sentences at odd points and does not match the wider line length the surrounding statements already use. I want these comments reflowed to the wider width, keeping the wording, numbers and examples exactly as they are, so the files read consistently. No behaviour should change.

The listener has three comment blocks that explain non-obvious arithmetic. The first explains that the pivot is the centre, so centreAtLeftEdge is minus half the width. It then explains that adding half of startWidth places the scaled view's left edge at 0. Its worked example is width 1080 and startWidth 360, giving -540 and -360, and it notes that startWidth / 2 is integer division. The second says the preview text slides a further half of its own width left while the background view expands. The third gives growDuration as 240 ms and settleDuration as 60 ms from a 300 ms base. All three are wrapped well short of the code lines they sit beside, several of which run very long. The short wrap is the whole problem, and nothing in the logic needs touching.

I will rewrap these blocks to a wider line length and leave every word and figure alone. Those figures are what make the comments useful: the -540 and -360 example, the 240 ms and 60 ms split, and the mention of PopupRevealRunnable. The alternative would be to also rewrite or shorten the explanations. I am not doing that, because it would mix a formatting pass with content edits and make it harder to confirm that nothing of substance moved. Moving the line breaks keeps the edit purely cosmetic.

Several other files get the same treatment. In UpgradePopupActivity, the comment before the missing-view NullPointerException is reflowed. In AppConfig, the hasPurposeConsent example with "1011" is reflowed. In ConsentUpdater, the note about mobileAdsInitialized being set before the intent is built is reflowed. I need to apply the same approach there so the formatting is consistent across files. Each of these comments sits directly above live code, so I must be careful that only the comment lines change, and not the statements below them.

No behaviour test applies, because only comments move. What I should check is that the project compiles and that every non-comment line in the touched files is identical before and after. Examples are the startTranslationX expression, the two animate() chains with their 200L durations, and the growDuration and settleDuration casts. Reading each reflowed comment back in full confirms that no words or numbers were dropped or duplicated at the new break points.